TemplateDetailsActivity still calls the old presenter method names for fetching template details and for the "use template" button. The presenter's public API has been renamed, so these calls are stale and break the build. Update the activity so it builds again and keeps its current behaviour.

The activity talks to its presenter in two places. At the end of setup it asks for the template details with getTemplateDetails(templateId). That call comes last so the adapter and buttons exist before the response arrives. The use button's @OnClick handler calls useTemplate(templateId). The presenter now exposes loadTemplateDetails and checkTemplateApply instead. The same renaming is happening across many other activities and fragments, toward load* for fetches and clearer names for actions. This file just has to follow.

I'll change the two call sites only and keep their position and arguments, so the ordering comment and the click binding still hold. The "current" button still gets no handler. I can't confirm from this file that checkTemplateApply does exactly what useTemplate did, or whether it checks before applying. That needs a look in the presenter. A compile check plus a manual run should confirm that details load on entry and that tapping the use button triggers the apply flow.